Opening an instrument in the instrument dialog breaks when its INI file is incomplete. If the file has no Instrument section at all, or the section has no Description line, the dialog throws instead of showing empty fields. Loading an instrument should cope with missing keys and a missing section by falling back to blanks and the usual defaults, so users can still open and fix such files. Also, one of the dots between the IP address fields shows placeholder text ("jLabel13") instead of a dot. It should read as a plain separator like the others.

Right now the load block in AbstractInstrumentDialog reads the INI with Wini and takes the "Instrument" section into instrumentData. Most fields already guard with "instrumentData != null ?", but the guards are uneven. The description line checks for a null section and then calls replace("{LF}", "\n") on whatever get("Description") returns. So a section without a Description key throws a NullPointerException. Several other lines do the opposite. IPAddress, UseEngageString, UseDisengageString, UseIEEE488, UseTCP, UseRS232 and IPPort all check that the key is present but call instrumentData.get(...) without first checking that the section exists. A file with no [Instrument] section gets through the first dozen lines thanks to their guards, then dies on the IPAddress line.

The cause is simple: each ternary guards only one of the two things that can be null. I want every condition that dereferences the section, or a value read from it, to test both, in the form "instrumentData != null && instrumentData.get(key) != null". I could bail out early with a single null check on the section and set all defaults in one branch. But the block is a long run of independent setText/setSelected calls, and widening each condition keeps the existing fallbacks in place. Those fallbacks are "" for text, false for the engage/disengage/IEEE488 flags, and true for UseTCP and UseRS232. It also keeps the structure readers already know. The lines that only pass the raw get() result to setText or setSelectedItem, with no method call on it, are fine with a null value, so I leave them as they are.

For edge cases: with no section, tmp falls back to " . . . ". Splitting that on "\\." gives four one-space pieces, so the IP fields get spaces rather than being empty. That is existing behaviour and not something I am changing here. With the section present but IPAddress missing, the same thing happens. The enabling of the comm controls afterwards reads useRS232.isSelected(), which now gets its default true when the section is missing, so those controls stay enabled.

The IPAddrDot2 label still carries the designer's placeholder text "jLabel13". It sits at a fixed 9-pixel width between ipAddr2 and ipAddr3. I am setting it to " ." so the address reads as four octets with dots. I will still need to look at how the other dot labels are written so this one matches them.

The same fragility exists beyond this dialog. Instrument.loadInstrument does the same unguarded replace on Description, and so does its change-detection comparison. Command has the same issue with a command's Description, and its comparison also needs to cope with readCommandData returning null. These are being hardened alongside so that the dialog and the model agree on what an empty field means. In Instrument, the IP octets should probably also be filled in from IPAddress when it loads, so that the changed-check does not see a difference on a freshly opened file. Whether the dialog's " . . . " placeholder lines up with the model's handling of an empty address still needs a look.

A test should open the dialog against an instrument file that has an [Instrument] section but no Description line. It should also cover a file with no [Instrument] section at all. In both cases loading should not throw, the description should be empty, the flag checkboxes should show their defaults, and TCP and RS232 should be selected. Another check could confirm that the second IP separator label reads as a dot.